Several list adapters use local variable names that do not match what the views are. In the search-results adapter, the add-to-cart button is held in a variable called `discount`, and section lookups use a one-letter `e` with redundant casts. These names mislead anyone reading or changing the binding code. Rename them so each name says what it refers to, with no change in behaviour, to make later maintenance less error-prone.

In `bindAddToCart`, the `LinearLayout` found at `R.id.bd` is the clickable area that adds a product to the cart. It is also the view disabled when `info.getIsShort() == 1`. Yet it is named `discount`, which suggests a price-discount element. I'm renaming it `orderButton` in both the listener setup and the enable/disable branch. In `getPositionForSection` and `getSectionForPosition`, the local variable `e` becomes `product`. The `(ProductInfo)` cast goes away; `products` probably holds `ProductInfo` already, because `bindAddToCart` assigns `products.get(position)` to a `ProductInfo` without one. I still need to check the field's declaration to confirm that. I'm not touching the logic. Sections still come from `getBusinessName().hashCode()`, so a null business name still throws and equal hashes still merge sections, as the existing comments say.

The same naming cleanup goes through the sibling adapters. Examples are `tvEdit`, `tvDone`, `llNumEditor` and `llDelete` for `R.id.dA`, `R.id.eC`, `R.id.bi` and `R.id.bf`, plus `driverRow` and `confirmBtn` in the transporting-orders adapter. Where these adapters share layout ids, the names should agree across files. I'd rather rename consistently than add comments explaining the old names, because comments drift and names don't. Since only names change, a test should pin the behaviour as it is now. For a short-flagged product, the `R.id.bd` view is disabled, and it is enabled otherwise. `getPositionForSection` returns the first index whose business-name hash matches. `getSectionForPosition` returns that hash.